The property entry dialog cannot reach the panel fields it has to work with. When the user starts a new property, the dialog empties the property's name and street, but the panel keeps the street and parcel fields to itself and has no field at all for the name, the owner's share or a remark. Changing the canton should also update only the federal figures on the value panel, not redo the whole panel.

Right now `PropertyPanel` creates the parcel and street text fields lazily in private getters, so the dialog cannot reach them. It has nothing for the property's name, the owner's share or a remark. The dialog's new-property handler clears the name field and the street field, so those getters have to be public, and the missing fields have to exist. I could add columns to the row model and lay the fields out on screen, but the row has no columns for these values, and the dialog only needs them as optional fields it can empty. So I will create them lazily like the street field and not place them on the panel. Their text starts empty, and clearing them through the new-property path is harmless.

The canton combo listener reacts to "DirtyFlagChanged" by calling `refresh()` on the value panel. A canton change only affects the federal figures. The income panel, for example, decides the GR 80% reduction from the canton combo's selected index. So I will call `recalculateBund()` instead, which probably spares the user's other entries from being reloaded. Whether `recalculateBund` covers everything `refresh` used to update still needs a look. A test should check that after a new property the name and street fields are empty, and that a canton change updates the federal values without resetting other input.